The HTML parser has grown noisy in ways that make it harder to read and easier to break. The post-sending method takes an untyped object and casts it to the send-data type again on every field it reads, so a wrong argument only fails at runtime, and with a cast error. The two catalog-loading methods declare the remote version and assign it on separate lines, and they build their catalog URL by concatenating a literal zero. I want this cleaned up so the method's signature says what it accepts, with no change in what gets sent or fetched.

Right now postContent takes an Object and casts it to SendData each time it reads code, id, text and title. Further down it checks whether the argument is a PostData and casts to that to get board. Every caller probably already passes a SendData or a subclass such as PostData, so the parameter type can simply be SendData. That lets the compiler reject a wrong argument and lets me drop the repeated casts. The instanceof PostData check and its downcast still work on a SendData parameter, assuming PostData extends SendData, which I should confirm before relying on it. I also need to check every call site for anything passed as a plain Object. Those would stop compiling and need a typed reference. The map keys and the tail-text handling stay as they are.

In both catalog methods, rv is declared on one line and assigned on the next, so I can merge the two. The content URL is built as "version="+0+"&content=1", which yields the same string as a literal "version=0&content=1", so I can write it that way. The version probe URL, the lv comparison, the force flag in the first method and the null guard that keeps the stored catalog all stay untouched. I am not trying to fix anything in that flow here, such as what happens when rv is null.

Nearby, NewMailActivity splits the content text into contentStrings but seems never to use it, so that dead local can go too if nothing reads it. To test this, I want post parameters for a SendData and for a PostData to come out identical to before, and both catalog methods to request exactly the same URLs.